In the search screen, the editor-action listener calls its second argument `keyCode`, but the editor passes an action id there, not a key code. The name misleads anyone reading or debugging search submission. It should be named for what it holds, with search behaviour left exactly as it is.

Right now `onEditorAction` in `SearchActivity` takes `(TextView view, int keyCode, KeyEvent keyEvent)` and logs and compares that `keyCode`. The listener returns false when `keyEvent` is null. Otherwise it calls `submitSearch` on ACTION_DOWN (action 0) when the value equals `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_SEARCH` or 0. The platform calls this second argument an action id, so I am renaming it to `actionId` and changing nothing else. The comparisons, the null-event early return, the "keycode:" log text and the ACTION_DOWN guard all stay as they are. Whether comparing an action id against key-code constants is right still needs a separate look. I am not mixing a behaviour change into a naming pass.

The same naming cleanup runs through other files. `tips` becomes `rootItems`, `statementThreadIntent` becomes `relaunchIntent`, the `response` connection field becomes `connection`, and `VERSION` becomes `VIDEO_ID_PARAM`. Each of those is also a pure rename. A test should confirm that search still behaves the same: a null event does not search, an ACTION_DOWN with one of the matching values submits once, and the matching release does not trigger a second search.